The generated binding classes look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Those references probably don't match the project's generated resource class, so the bindings and view-binding helpers can't find the right IDs. They should use the normal resource ID names, so the layouts bind correctly and the code compiles.

In GroupMemberItemBindingImpl, the static block fills `sViewsWithIds` with entries such as `R.ViewIds.topBgView` mapped to slot 4, through to `R.ViewIds.agreeButton` mapped to slot 11. Android's generated resources expose view IDs under `R.id`, so `R.ViewIds` is probably an unresolved or wrong reference. The same pattern appears across other binding impls and in a ButterKnife-style `_ViewBinding` holder that calls `Utils.findRequiredViewAsType`. So this is a project-wide rename rather than a fix for one file. I am not adding an alias class that forwards `ViewIds` to `id`, because that only hides the mismatch.

The slot numbers must not move. The comment ties slot 11 to the agreeButton cast and slots 1–3 to the views with bound backgrounds. I only swap the qualifier and leave every index as it is. Each ID name, such as `rejectButton` or `avatarView`, still needs a check that it exists under `R.id` in the layout XML. A test should inflate the item layout and assert that `bindings[11]` is the agreeButton ImageView and that the other ID-mapped fields are non-null.